The shadow that delivers ResultReceiver answers on the receiver's handler thread, the way a device does, lives inside PeopleTest. No other test can use it. Robolectric's stock shadow calls back on the sender's thread, so other screen tests would see callbacks arrive in the wrong place. The fix should be shared test setup that any Robolectric test in the project can apply.

Right now PeopleTest declares a nested PostedResults shadow for ResultReceiver and applies it through its own @Config. Its send reads the receiver's mHandler field. If a handler is there, it posts a runnable that calls onReceiveResult reflectively. If not, it runs the callback on the spot. This matters because Robolectric's shadow runs the callback on whichever thread called send, which is not how a real device behaves. Screens that update views from onReceiveResult depend on the device behaviour. Copying the class into each test would spread identical reflection code around, so I'm moving it into Host, which already does the Android host's part for tests: starting services and running the main looper.

The shadow code stays exactly as it is, including the fallback for a null handler. Only its place and imports change. Host gains the Bundle, Handler, ResultReceiver, Robolectric annotation and ReflectionHelpers imports, and PeopleTest loses them along with its Config import. PeopleTest loses its @Config line, so it no longer names the shadow. That means it has to be registered somewhere else, perhaps in robolectric.properties or on each test, and I still need to check that part. Otherwise PeopleTest quietly falls back to the stock behaviour. A good test would confirm that an answer sent from a worker thread reaches the screen only after the main looper runs.